ReportRouteTest saves vouchers to the shared stub server and never removes them afterwards. Its report month is chosen so that other tests stay out of it, but the leftover vouchers still stay in the store and can disturb later tests. Each test should clean up the vouchers it created, so runs stay independent.

Right now `save` builds a SevVoucher with a type, a status and a date one day after `from`, then stores it through IReceiptCreateRepository. `stop` only calls `stopKoin`. Nothing marks these vouchers as belonging to this test, so nothing can find them again to delete them. They stay in the shared store, and a test that lists or counts vouchers later would see them. Keeping the test in its own month only protects the report queries, not the voucher table.

I'll give every saved voucher the description "ReportRouteTest". In `@After`, I'll call `ApiTestSupport.removeVouchers("ReportRouteTest")` before `stopKoin`, probably while the repository wiring is still live. VoucherRouteTest gets the same cleanup with its own marker. I still need to check how `removeVouchers` matches descriptions. The report sums should not change, so the existing assertions stay as they are.